When a user confirms the open-door dialog, nothing marks the door-opening attempt as in progress. Also, when a connection attempt fails or ends, the in-progress state is never cleared. The activity should treat an attempt as busy from the moment it starts until it fails or ends, so other logic that checks the flag behaves correctly.

Today the confirm handler of the dialog starts myTimeCountDown, disables btn_opendoor and sends MSG_CONNECT_BLE. It never sets is_busy. The two failure runnables posted to the handler cancel the countdown and restore the button, but they leave is_busy alone. As a result, whatever reads is_busy (probably the click handling or the BLE callbacks) sees a stale value. It either misses that an attempt is running, or it stays blocked after a failure. I set is_busy to true right where the attempt starts, next to the countdown and button changes. I clear it at the top of each runnable that already tears the attempt down. I keep the reset inside those handler runnables, not in the BLE callbacks, so it happens on the main thread together with the button change.

I still need to check other exits that should clear the flag: a successful unlock, the countdown's onFinish timeout, and activity teardown. A test should confirm that is_busy is true after confirming the dialog and false after each failure path, so that a retry is allowed.